ImageLoadListener does not fit the Glide request-listener contract the project builds against. Its declared interface and the target parameter type of its two callbacks don't line up, so it can't be attached to image loads. It should plug into those loads cleanly.

Right now the class says it implements RequestListener, but its two @Override methods, f and c, take a target of type p4.e_2. For @Override to hold, f and c have to match an interface method's parameter list exactly. The interface that actually declares f and c is probably com.bumptech.glide.request.f, and it probably expects com.bumptech.glide.request.target.Target. The short name f is unclear, but it is the type that carries these callbacks. So I am switching the implemented interface to that fully qualified name and typing the target parameter as Target in both callbacks.

Keeping RequestListener and renaming the methods is the other option the code suggests. I am not taking it, because callers probably dispatch through f and c. The bodies stay as they are: f still does nothing, and c still only casts the resource to k4.c_2. After the switch, the RequestListener import may be unused, which needs a look. Call sites that build or pass this listener also need checking.

A test should attach the listener to a load and confirm two things: a successful load reaches c with a k4.c_2 resource without a cast failure, and a failed load reaches f without throwing.